The go-live screen's cam jam creators paging still takes requests through the project's own ApiCall wrapper. Meanwhile the base view models and other screens are moving to plain RxJava Single. This one should accept a standard RxJava Single too, so callers can pass repository results directly and the code base uses one request type.

In GoLiveViewModel, execute takes an ApiCall<CamJamCreatorsResult> and a reducer. It reads the current cam jam state, or returns early if there is none. It then hands the request to subscribeWithResult, and GoLiveStateUpdater folds the page into the list as it stood when the request was asked. The base view models' subscribe helpers, including subscribeWithResult in BaseLFViewModel, are switching their parameters to io.reactivex.rxjava3.core.Single. An ApiCall argument would then probably stop matching those signatures. Keeping a wrapper just for this one screen would be pointless.

So I change only the parameter type to Single<CamJamCreatorsResult>, and the ApiCall import becomes the Single import. The early return, the captured state and the reducer stay as they are. Callers of execute probably build these requests from the repository API and still need a look to confirm they now produce Single. A test should check two things. First, a successful page joins the state captured at call time before the reducer applies. Second, no request runs when camJamState has no value.